In ApplyJobsTest, two tests walk through the same steps to reach the line cook's number question. They start the line cook's questions, tap "Get started", answer "Yes" to the food handler card question, continue, and confirm "Between 0 and 50" shows. The setup is copied word for word, so any change to the flow has to be made twice. The tests should share one setup that says what it reaches, and their checks should stay exactly as they are.

Right now anAnswerOutOfRangeOrRefusedByTheServerIsNotSaved and aNumberAnswerThatIsNoNumberAsksForANumber each repeat the same sequence. They call startLineCooksQuestions, tap "Get started", assert the food handler card question shows, tap "Yes" and "Continue", then assert "Between 0 and 50". Only what comes after differs. One test types "99" and expects the range message. The other types "-" and expects "Enter a number." I will pull the shared steps into a private helper, openTheYearsQuestion, with a short doc comment, and have both tests call it. The same move is happening for the barista job page in IntlJobsTest.

I am keeping the assertions inside the helper rather than leaving only the taps there. That way a failure still points at the step that went wrong, and texts() still prints the screen when it does. The helper returns nothing because these tests only go through host. No behaviour changes, so both tests should still pass as before, and no new test is needed. It is probably worth checking whether other tests in the file reach the same question and could use the helper too.